When a TimedDialog is created with makeText and its own duration, that duration also changes how long every TimedDialog shown afterwards stays up. The last makeText call wins for all dialogs. Each dialog should stay visible for the duration it was created with, independent of other dialogs.

Right now the duration field on TimedDialog is static, and setDefaultDuration is a static method that overwrites it. makeText builds the dialog and then calls setDefaultDuration, so the value lands in shared state. When show runs, the dismiss message is posted with handler.sendEmptyMessageDelayed(WHAT_DISMISS, duration), which reads whatever the most recent makeText stored. Suppose two dialogs are created and then shown in a different order. The first one then dismisses on the second one's timing.

The fix is to make duration an instance field that starts at DEFAULT_DURATION. setDefaultDuration becomes an instance method, and makeText calls it on the td it just built. I'm keeping the method name so callers don't change, even though "default" no longer describes what it does. Any other code that calls setDefaultDuration statically, or reads duration statically, will stop compiling and probably needs a look. A dialog built without makeText keeps DEFAULT_DURATION. A test should create two dialogs with different durations, show them, and check that each dismiss is posted with its own delay.